In the clinic list screen, the title typeface is loaded from font.ttf but the variable holding it is named after adobe.ttf, a different font file used elsewhere in the app. The name misleads anyone reading the code about which font the title uses. The variable should be named for the font it actually holds.

In ClinicListActivity the title TextView titr gets its typeface from "font/font.ttf". The local holding it is called adobe, which is also the name of a separate asset, adobe.ttf. The contact-style screens (Contact_us, Advice) load both files, using font.ttf for the title and adobe.ttf for the other fields. A reader seeing adobe here could easily assume this title uses adobe.ttf. Renaming the local to font matches the asset path and the name those screens give the font.ttf typeface. In the same pass, those screens' shisheh variable, which holds adobe.ttf, becomes adobe, so each name points to exactly one file across the app.

This is a pure rename inside three methods. The asset path, the applyLocale call, the locale-based title text and setTypeface on text keep their current behaviour. The variable is local, so nothing outside the method can refer to it. No test needs to change beyond confirming the title still renders in font.ttf.